The settings cache file writer still pulls its sections from the old store holder. Meanwhile ModuleCache, the map lookup and the poll worker now share a single cache object: an observable store, a list connector and a map serializer. As a result, the file is written from a different source than the one the application reads and updates. ModuleCache also has no clear way to ask for the file to be written. The writer should serialize exactly the cache ModuleCache holds, with section codes in the width the file format expects, so the saved file matches live state.

Right now the writer takes a StoreSource and asks it for store(), listSerializer() and mapSerializer(). It opens the module cache file, which truncates it. It writes the protocol magic, then serializes three sections, each into its own ByteArrayOutputStream through a ByteWriter. Each section goes out as code, length and bytes, in store, list, map order, and codeNone ends the list. The section codes are shorts, but they go through the plain write call. That probably does not emit the two-byte code the format defines, and I need to check it against the reader. The rest of the code has moved on. ModuleCache keeps everything in one cache tuple and reaches the parts with getSecond(), getThird() and getFourth(). MapLookupFunction and PollWorker read the map serializer and encoder from ModuleCache.instance.cache rather than from the old holders. The writer is the piece still bound to the old source.

The fix is to have the writer accept the same tuple type ModuleCache holds, NumericSource, and read its sections from it. The store comes from getSecond() as an ObservableStore and is still walked with forEachEntry. The list comes from getThird() as a Connector, and its bytes are produced by subscribe on the section writer. The map comes from getFourth() and still uses writeTo. I could pass the three parts as separate constructor arguments, but taking the whole tuple keeps the writer reading exactly what ModuleCache owns and mirrors how the other callers now reach it. Every writer, both the outer one and the per-section ones, becomes a BufferedByteWriter. The four codes, including the codeNone terminator, go out through writeShort so their width is explicit. I'm leaving the length write and the byte payloads as they are.

ModuleCache needs a way to trigger the write. Instead of having it call run() on a supplier, I'll add a small public method with a descriptive name that simply delegates to run(). That keeps run() as the single path, so error handling does not diverge.

Several behaviours must stay intact. The whole section is buffered before its length is written, so the length is known up front. If a section serializer throws, its writer is flushed and closed before the throwable propagates. The outer catch closes the file stream and rethrows, so callers still see the original failure. Opening the file still truncates it, so a failure partway through still leaves a partial file behind. I'm not changing that here. An empty store, list or map should still produce a section with its code and a zero length.

Other files have to follow. ModuleCache has to construct the writer from its cache and call the new method. The old StoreSource wiring probably has no remaining users and needs a look. The cache file reader should be checked to confirm it expects two-byte codes, in this order. A test should write a cache with known store entries, list items and map entries and read the file back. It should assert the magic, that each code occupies two bytes, the lengths, the store-list-map order and the trailing codeNone. A second test should make one section serializer throw and check that the same throwable surfaces from the write call.